When switching to a different episode that has no saved playback position, the seek bar and the elapsed-time label keep showing wherever the previous episode was. The new episode looks partly played when it hasn't been started. Opening an item with no stored position should show the bar at the start and the time at zero, so listeners see where playback will actually begin.

Today restoreProgress only touches the seek bar when audioCacheService.getPosition returns a value above 0. For a fresh item it does nothing, so the bar's progress and the current-time text carry over from the last item shown. The fix is to add an else branch. When the bar exists and the position is not positive, it sets progress to 0 and the time to "0:00". I could clear the bar separately when the item changes, but keeping the reset inside restoreProgress keeps the "what position to show" decision in one place. The same pattern appears in the sibling episode activities, which need the identical change.

Order also matters. Right now restoreProgress runs before seekBar.setMax(item.duration * 1000). A saved position can exceed the old max and get clamped by the bar. So I move the call after the duration block. When duration is 0 or less, the max stays whatever it was. A test should check two things: loading an item with no saved position after one with progress shows 0 and "0:00", and a saved position beyond the previous max survives.